The main screen's options menu has no way to reach the photo vault. Users need a menu item that opens the vault's picture picker, where they can choose device photos and videos to hide. The item should sit alongside the existing entries for app lock, themes and the other features.

MainActivity builds its options menu from the ITEMS array of string ids, and each title id also serves as the item id. onOptionsItemSelected switches on that id and starts the matching screen; anything unmatched falls through to super. The vault's picker, PictureListActivity, exists now. It groups media by folder and offers selection and locking, but no menu entry reaches it. Following that pattern, I append R.string.menu_photo_vault as the last entry in ITEMS and add a case that starts PictureListActivity, the same way the menu_sugguests case starts its screen. Putting it last leaves the order of the existing items alone.

Several other things still need checking. The string resource menu_photo_vault has to exist, and the activity must be declared in the manifest. Because ids are string ids, the new one will not collide with the others. A test should pin down two things: the menu contains the item, and selecting it starts PictureListActivity.